When an incoming call's notification comes from the service's start-command path, the running call's notification loses the caller's name after the first timer tick. It should keep naming the caller, as the job-started path already does.

Today onStartCommand reads the parameters JSON from the extras and looks up the chat by remoteJid. If it finds the chat, it calls showNotification(chat), but it never hands the chat to VoiceCallNotifier. onStartJob does hand it over. The timer notification is probably built by VoiceCallNotifier from its own stored chat, so on this path it has no chat to name. Once the answered call's CountUpTimer ticks, the notification is rebuilt without the caller as its title. The fix is to call VoiceCallNotifier.getInstance().setChat(chat) inside the same null check, before showNotification, so both entry points hold the same state. I'll also correct the doc comment, which currently says this path skips that step. When the JSON is missing or no chat is found, nothing changes.

The test should drive the real sequence. It starts VoiceCallService through startCommand, answers the call, starts CountUpTimer, and waits for a tick. Then it checks that notification 290 still shows the ongoing-call text and has "bob" as its title.